When a vehicle has no running charging session, the session fetch currently comes back as a generic error. Callers expect the dedicated "no active charging session" result and cannot tell this case apart from a real failure. That breaks the station page's charging flow, where starting a session at a picked point and then being offered the jump to the battery page depends on correctly recognising that no session is running yet.

Right now the fetch calls the v3 charging-session endpoint through safeApiCall and hands the MBResult straight to createSession. When the backend has no session for the VIN it answers 404, and that surfaces as an ordinary MBResult.Error wrapping the ResponseException. Callers read a missing session as NoActiveChargingSession, so they probably take the 404 path as a failure rather than as "idle". I'd rather map this at the API boundary than teach every caller to inspect ResponseException codes.

The check goes right after the call: if the result is an error whose exception is a ResponseException with responseCode 404, return MBResult.Error(NoActiveChargingSession()). Everything else, including other HTTP errors and successes, still flows through createSession unchanged. I only need imports for ResponseException and NoActiveChargingSession. A test should start a session from the station page while the car has none, confirm the stations API records it as STARTED for the chosen cpoEvseId, and check that the jump-to-battery button appears.